The house-query contract's Model methods return a type imported as `b.a.l`. The name is unclear and says nothing about what the methods return. Readers of the contract, of its implementations and of the callers that subscribe to them cannot tell from the signatures that these are RxJava observables. The five Model methods (requestLaw, requestQueryHistory, requestQueryHistoryFiltered, requestHouse, requestQueryHistoryPage) should declare RxJava's Observable by name. Their payload types and parameter lists stay as they are.

Today every method in HouseQueryContract.Model returns `l<BaseBean<...>>` through the import `b.a.l`. That name is opaque. The callers use the results as reactive streams, and the payloads are BaseBean of LawBean, HouseResultBean or lists of QueryHistoryBean. So I am replacing the import with io.reactivex.Observable and spelling each return type as Observable. I keep the generic payloads, the parameter lists and the Javadoc about argument order unchanged. This is a rename of the declared type, not a behaviour change. It only holds if `b.a.l` really is that same Observable, so I want to confirm that before relying on it.

This cannot happen in this file alone. QueryHistoryRepository implements this Model with @Override. It builds its results from ApiService calls, so ApiService and the implementation must switch to Observable together with the contract, or the overrides stop matching and nothing compiles. The other contracts that use the same import, such as BuckleDetailsContract, LawContract and ProductLibraryContract, should move too so the codebase stays consistent. The presenters that subscribe to these methods still need a look in case they name the type explicitly. The check afterwards is that the project compiles and that no `b.a.l` import remains anywhere. A test should confirm that a repository call still emits the same BaseBean payload.